In the special member-mapping sheet, the "目标系统" title in row 0 begins one column to the right of the target member columns. Those columns start at column 0. The title should start at column 0 and span exactly the target members' code and name columns, so the header lines up with them.

In DiSpecialMemMapSheetHandel, the target-system block starts with `col = 0`, and row 1 writes each target member's code and name headers from that column onward. The row-0 title, however, is placed with a hard-coded column 1, both in `setSpan(0, 1, 1, size * 2)` and in `updataValue(0, 1, ...)`. The merged title therefore runs one column past the last target name column, and it misses column 0. The comment repeats the same off-by-one: three members "span columns 1 through 6". I will make both calls use `col` rather than writing 0 as a literal. That way the title follows wherever the target block starts. I will also correct the comment to read columns 0 through 5. The span width of two columns per target member stays the same.

The detail test in DIExecuteDetailTest checks the client batchInvoke output. It expects setSpan with c=1 and updateValue with c=1 for "目标系统". Both expectations need to change to c=0, with rc=1 and cc=2 left as they are. This pins the title to the first column.